The estimate info widget controller no longer builds against the code around it. Its view contract, the alert dialog's button type, the profile info view, and the edit dialog's text mode have all moved on, but the controller still uses the old forms. The widget needs to compile again and keep its current behaviour. Presenter events should still show and hide progress and open the user dialogs. The draft status confirmation should still change or restore the status. The update dialog should still open. The profile rows should still show the role, the first user and a count of the others.

Today WidgetInfoController implements EstimateView directly. It assigns roleText and nameText on ProfileInfoView as properties. It switches on AlertDialogController.WhichButton in onButtonClicked, and it builds the update dialog with EditDialogController.EditMode.TextMode(maxLines = 1). Each of these now clashes with the shared code. The profile view takes its text through setRoleText and setNameText, the alert listener hands over a ButtonType, and TextMode is now created with no arguments.

The presenter and ProfileEventsBroadcaster still call the EstimateView methods by their short names: onStop, onStart2, clearCache, setFilter, showItem, updateItem and bindItem. I don't want to rename everything in the controller to match those names. Instead I'll add a small interface on top of EstimateView that maps each short call to the widget's own method. For example, onStop maps to showProgress, onStart2 to hideProgress, setFilter to applyEstimateInfo, and showItem to showUsersDialog. The controller then implements that interface in place of EstimateView. I still need to check that the controller's showProgress, hideProgress, hideError, applyEstimateInfo and the three dialog methods have exactly the signatures the interface declares.

The button switch keeps its shape. POSITIVE still calls widgetPresenter.changeStatus(EstimateStatus.DRAFT). NEGATIVE still calls spinnerAdapter.notifyDataSetChanged so the spinner goes back to the current status. Anything else still does nothing, and the dialog is still dismissed through the overlay router under requestCode 1 first. Dropping maxLines = 1 is the risky part. Whether the estimate name field stays single-line now depends on TextMode's default, so I need to look at that before I trust the dialog to look the same. In setProfileInfo the logic doesn't change: a null or empty list resets to the placeholder, and otherwise the first user is shown and the rest are counted with setMore(list.size - 1).

Tests should cover several things. A positive answer to request 1 should change the status to DRAFT, and a negative answer should only redraw the adapter. Three users should show the first one and "2 more". An empty list should give the placeholder. Calling onStop and onStart2 through the EstimateView type should show and then hide the widget's progress.